The Ark patch flow saves its files under the root of shared external storage, which newer Android versions restrict. Downloads and installer hand-offs can fail, and tests that rely on that location are fragile. Patch and copied-asset files should live in the app's own external files directory. Several related failures should also go away. A server that sends a `Content-Disposition` header without a filename must not break the download. A leftover patch that is signed differently from the app should be cleared like any stale patch. If no installer can take the downloaded APK, the game should keep running instead of closing.

Today `ArkPatch`, `ArkPackageUtils.copyAndInstall` and the launcher test all build paths from `Environment.getExternalStorageDirectory()`. The patch goes to "ArkPatch/<package>/patch.apk" under the storage root, and copied assets go to the root itself. On recent Android releases an app cannot rely on writing there without extra permissions. I want every one of these paths to come from `getExternalFilesDir(null)` on the activity or context that is already at hand. That directory belongs to the app and needs no storage permission. The change has to land in the library and the test together, or the test will look for `patch.apk` in a place the code no longer writes. In the test I can use `RuntimeEnvironment.getApplication().getExternalFilesDir(null)` for the field, and `main.getExternalFilesDir(null)` where an activity exists.

The download has two weak points. First, the filename lookup splits the `Content-Disposition` value on "filename=" and takes index 1 whenever the header is present. A bare "attachment" value therefore throws instead of keeping the default name. I only want to split when the marker is actually in the header. Second, the file and network streams are closed by hand after the loop, so an exception while reading leaks both. Try-with-resources fixes that without changing the progress reporting.

`installAPK` currently calls `ArkMainActivity.mActivity.finish()` before it builds the intent. If `startActivity` then throws because no installer resolves the file URI, the game has already closed, and the exception message is thrown away. I will move `finish()` to after `startActivity`, inside the same try. A failure then skips the finish and leaves the game running, and I will print the stack trace so the failure can be seen. The 500 ms sleep stays where it is. I considered catching `ActivityNotFoundException` on its own, but moving the call gives the same result for every exception with less code.

On the launcher side, a leftover full patch should also be removed when its signature differs from the app's, not only when its version matches. Whatever branch does that still needs a check in the launcher code. `getPackageArchiveInfo` can return null for an archive it cannot parse, so reading the version name should return null in that case rather than throw.

The test needs to pin down several things. The existing full-patch case gains a second step: write a "2.0" archive signed with a different key, launch again, and expect `MainActivity` to start and the file to be gone. I will make the fake server send "attachment" with no filename, so the header guard is exercised on every download. After the first download I will assert that the host activity is finishing. That shows `finish()` still runs after a successful hand-off. Then I clear the prefs and set up a fresh activity. Calling `checkActivities(true)` makes Robolectric fail unresolvable starts. I run the download again and assert the activity is not finishing. This relies on `ArkMainActivity.mActivity` and `mContext` probably pointing at the newest `MainActivity`, which is worth confirming. The asset-copy test only needs its expected path moved to the new directory.

A few unrelated cleanups travel with this. `WebViewPlugin` should close the close-icon stream, destroy the web view when removing it, and post background changes to the UI thread. The pay test should wait for `HttpTool` threads to finish before it counts events.